When a copy rule in tbldatcpdef has a filter and the copy runs with no macro parameters, the filter is ignored and every row of the source table gets copied. It should copy only the rows matching the rule's filter, with or without parameters. A rule id that is not in tbldatcpdef should return a failure value instead of throwing.

In TableRecordCopy.tableDataCopy the filter only gets its "WHERE " prefix inside the `params != null` branch, together with the macro replacement. When params is null, the raw filter, such as hcode='H001', reaches the check that requires the text to start with WHERE. That check fails, so filter becomes empty and the query becomes a plain SELECT * FROM the source table. I'll keep the macro replacement conditional but add the prefix in every case, so the existing WHERE check only blanks filters that are truly empty. That puts the prefix on the "sql" source path too, where qry used to be the filter itself. There I strip the first six characters, "WHERE ", when the filter is non-empty, so the SQL text stays as it was. Separately, sqlSelect2 can return null for an unknown id, and tbl[4] would then throw, so I return -1 first.

The test installs two t_contract rows and a rule with filter hcode='H001' and one field rule. It calls tableDataCopy(901, null, null, true), asserts the return is 901, and checks that s_hvoucher holds exactly one row with hcode H001.